The callback classes in the activity package spell out fully qualified type names everywhere: the task callback interface, the task type, the config loader and the banners model. This makes signatures long and hard to scan. I want them to read with plain simple names, the same way other code does, while behaviour stays exactly as it is now.

BannersLoadListener implements the task callback and holds a ConfigTask loader and a SettingFragment. It names every type by full path: cn.briletia.common.task.TaskCallback, cn.briletia.common.task.Task, cn.ralravex.locker.task.ConfigTask and cn.ralravex.locker.model.BannersInfo. On success it casts loader.getResult() to BannersInfo, stores it in fragment.banners and calls refreshIndicators(). onFailure does nothing, so the banners keep their previous value. None of this logic needs to move. The problem is only how the names read. I'll import the four types and use their simple names in the implements clause, the field, the constructor, both callback signatures and the cast.

There are no name clashes in this package, so a plain import is enough. I'm not switching to generics or changing the callback signatures. Those still take Task and Object. I'll give RewardLoadListener, ListUpdateListener and RewardListAdapter the same import treatment so the package stays consistent. Because behaviour doesn't change, the real check is that everything compiles. A test that a successful load sets the banners and refreshes, and that a failed load leaves them untouched, should pass.